Every test class in the suite, EducationTest included, copies the same setup and teardown: a BackendServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. Ten or so identical copies drift apart. SignUpTest, for example, resets the language to English and the others do not. The backend lifecycle and the state reset should be defined once and used by every test class.

Right now EducationTest holds its own BackendServer field, starts it in a @Before through TestApp.startServer(), and stops it in an @After. The other test classes repeat the same boilerplate. SignUpTest also sets language.language to 0 because an earlier login may have switched it. Any test that does not reset the language can inherit whatever the previous test left behind. I will make TestApp the base class, with a protected server field and @Before/@After methods that start and stop the backend. I will also move the language reset into startServer, so every test starts in English. Each test class then just extends TestApp.

A JUnit rule would also work. Inheritance fits better here because the tests already call TestApp's static helpers. Classes that keep their own @Before, such as RecruitmentTest, CampaignTest and FlashReportTest, still need the server running before their login calls. They probably do, because JUnit 4 runs superclass @Before methods before subclass ones. Their own setup methods keep the name start, while the base methods are called startBackend and stopBackend, so nothing gets overridden by accident. EducationTest loses its unused imports. Its tests should behave as before, so simply running the existing suite is enough to confirm the change.